Our activities reach the tracking helper and the preference store in several inconsistent ways. Some call TrackerUtil.EventTracker.track and some call TrackerUtil.track. Stored settings are read through PreferenceStore.instance.get, getValue, get, getData or getString, and written through setValue. This makes the code hard to follow and hard to change safely. Every screen should use one agreed way to fire tracking events and one way to read and write stored settings. Behaviour stays unchanged: the same events fire at the same points, and dialogs keep the same sizing.

In the contact-self activity, the save confirmation waits 1500 ms, finishes, and then fires Routes.UserSession.contactSavedEvent() through TrackerUtil.EventTracker.track. The empty-form exit and the "give up" button in the save-check dialog fire the same event through that nested path. The dialog sets its message width to 80% of a widthPixels value read with PreferenceStore.instance.get. The sibling screens each reach these helpers a different way. The question screen calls TrackerUtil.track directly. Settings are read through getValue, get, getData or getString, and the matchmaking screen writes one with setValue. The accessors have simply drifted apart.

I'm making every caller use one top-level EventTracker in tw.com.lanrizo.util and one pair on PreferenceStore: loadSetting for reads and saveSetting for writes. I could keep TrackerUtil as a thin wrapper, but that would leave two names for one thing, and the next screen would pick either. So each import moves to EventTracker. The arguments stay the same everywhere: the same route objects, the same "setting"/"widthPixels" and "setting"/"inc" keys, and the same "refData" flag. Call order stays as it is: finish() first, then track. A screen like ViewReg03Activity also has an unrelated DensityTools call moving to DensityTools.helper, and that needs its own check.

Edge cases carry over unchanged. toInt still throws if the stored width isn't an integer, and JSONObject still throws on a malformed "inc" setting. I need to confirm that loadSetting returns the same string the old getters did, and that saveSetting stores it the same way setValue did, so that nothing breaks downstream. A test should check three things. Each exit path fires exactly one tracked event with the expected route. The dialog width is 864 px for a stored width of 1080. The refData flag is saved before the activity finishes. The files not in front of me still need a look, to make sure no caller still references TrackerUtil or the old getters.